When a phone receives files by hosting its own hotspot, the sender scans the QR code, but the transfer servers it needs to reach do not stay up. The phone is on no Wi-Fi network, and the transfer service probably concludes there is nothing to serve on and stops itself straight away, even though the app's hotspot is running. The transfer service should recognise that the app is hosting a local-only hotspot, whichever part of the app started it, and keep its servers running while the receive screen is open.

Today `HotspotHelper.OreoHelper` keeps the `LocalOnlyHotspotReservation` as an instance field. The reservation is set on whichever helper asked the system for the hotspot, which is presumably the one inside `HotspotService`. Any other helper instance, such as one the transfer service probably creates to decide whether it has a network to listen on, sees no reservation. With no Wi-Fi connection either, that check fails and the service stops itself. The receiver activity test only asserts that `TransferService` was among the started services, so it never notices that the service quits immediately after it is created.

Android allows an app only one local-only hotspot at a time, so the reservation describes the app, not a particular helper. I am making `reservation` static on `OreoHelper` and documenting it as the app's single hotspot, whichever helper started it. I could instead pass the hotspot state to `TransferService` in its start intent, or bind it to `HotspotService`. Both would mean new plumbing between the two services, and intent extras would carry a snapshot that can go stale when the hotspot stops. A single shared field follows the system's own one-hotspot rule. The cost is that whatever stops the hotspot must clear the static, otherwise a dead reservation keeps the servers alive. That clearing path still needs checking, and so does any test that could leak the static into later tests.

The receiver test has to run the real hotspot path. It grants `ACCESS_FINE_LOCATION` and `NEARBY_WIFI_DEVICES`, builds `HotspotService` from the intent the activity started, and drives it through create and startCommand. It then uses `HotspotServiceTest.systemStartsHotspot` to simulate the system handing over a hotspot with the name "AndroidShare_42" and password "password1". The state broadcast's extras share one hidden key, so the test calls `onHotspotStarted` directly instead of relying on the broadcast reaching the screen. I will leave a comment in the test saying so.

After that call, the next started service must be `TransferService`. The test builds that service from the exact intent, creates it, and asserts with `isStoppedBySelf` that it did not stop itself. That assertion pins down the bug. It then destroys the service, and the existing QR-code and progress-activity checks stay as they are. At the end the test destroys the hotspot service after the activity controller, and the final assertion still checks that leaving the screen stops `TransferService`.